When the deck shelf is read back from the device's local store, each deck's exam names come apart at the spaces. An exam with a multi-word name shows up as several separate exams, and the Hindi exam labels break the same way. Decks should come back with exactly the exam names, slugs and Hindi labels they were saved with. This matters because the learner sees these names on the shelf and in deck details. The local-store mapping also has to keep building against the current names of the deck settings and shelf fields.

`DeckRow.deck()` rebuilds `exams` and `examSlugs` by splitting the stored strings on a single space and dropping empty pieces. It builds `examsHi` by splitting `examsHi` on a space and passing the pieces to `hindiNames`. An exam label can contain spaces, so a space cannot be the separator. I am switching all three reads to newline, which cannot appear inside a label. The place that builds a `DeckRow` from a `Deck` still needs a look, to confirm it joins these lists with "\n". If it still joins with a space, the read and the write will disagree. Rows already stored under the old separator would then come back as one long name, so I should check whether the local store is rebuilt from the server anyway. Empty pieces are still dropped for `exams` and `examSlugs`, as they are now. `examsHi` keeps going straight into `hindiNames` without that filter, which also matches today.

In the same file, `DeckRow.settings()` passes `updating = takeUpdates`. The settings field is now `takeUpdates`, so the argument name changes, and the KDoc link changes to `DeckSettings.takeUpdates`. `DeckDao.shelf()` builds `DeckShelf` with `cardsByDeck` and `eventsByCard`, and those parameters are now `cards` and `events`. The local values keep their descriptive names; only the argument labels change.

`DeckCard.row(deck)` and `ReviewEvent.row(sent)` are private, but other code in the module needs to write cards and review events into the store the same way, and probably tests do too. I am making both internal instead of copying the field-by-field mapping somewhere else. A second copy could drift away from `DeckCardRow` and `ReviewRow`.

A test should store a deck whose exams, slugs and Hindi labels contain spaces, read it through `shelf()`, and get the same lists back. It should also check that an empty exam string gives an empty list, that `takeUpdates` survives the round trip through `settings()`, and that cards and review events come back grouped under the right deck and card.